The video FAB model-list transform still implements the opaque `rvx` interface. It casts its input to `scb` and builds its result with `scb.u`. That makes it hard to read and out of step with neighbouring transforms being moved to standard names. It should read as a plain Guava-style function over immutable lists, with behaviour unchanged.

Today `VideoFabModelListTransform` implements `rvx` through a method named `a`. It treats its argument as an `scb` of suggested contacts and builds a list of models led by the promotion item and a header where they apply. It returns `scb.u(models)`. From how they are used, these names probably correspond to `Function`, `apply`, `ImmutableList` and `ImmutableList.copyOf`. Sibling classes such as `VideoFabHeaderAdder` and `AddTimestampFunction` are being switched to exactly those names, so this class should match them. Otherwise it would still implement an interface its callers no longer expect.

I am keeping the change purely nominal. The promotion and header logic, the contact-id builder loop and the copy-into-immutable return all stay as they are. Only the interface, the method name, the cast and the copy call change. Callers that pass this transform somewhere expecting a `Function` should still be checked. A test should pin down that, given an `ImmutableList` of suggested contacts, `apply` returns an immutable list with the same ordering and items as before.